The block alias loading code works, but it is hard to read and noisy to compile. It builds lists with raw types and adds unchecked casts. It also uses cryptic local names such as cp, ba, aba and as, and one parameter is named for "layers" even though it holds aliases. I want this part of BlockAliases tidied so that it reads clearly and compiles without raw-type or unchecked warnings. Loaded aliases, their order, and the handling of block ids with no alias must stay exactly as they are today.

The loader reads a properties file, walks its keys, and parses each matching value with a ConnectedParser into MatchBlock arrays. Each resulting BlockAlias is passed to addToList. That method pads the outer list with nulls until it can index by block id, creates the inner list on demand, and appends the alias. toArrays then turns the nested lists into a BlockAlias[][] and leaves null slots wherever no alias exists for an id. The logic is sound, but several lists are created with a raw new ArrayList(). The null padding uses a needless (List) cast, and the get is cast back through raw List, which brings unchecked warnings.

The names make it worse. cp, ba, aba and as say nothing about what they hold. toArrays calls its parameter listBlockLayers even though every caller passes listBlockAliases, which looks like a leftover from similar code. In the key loop, the key is first read into keyObj and then cast on a second line. There is also an explicit return as the last statement of the try block. Since nothing follows the try/catch in that method, the return does nothing.

I am keeping this a pure readability pass. I'll use diamond generics where lists are created and drop the casts that generics make redundant; adding null to a List<List<BlockAlias>> needs no cast. I'll rename to parser, blockAlias and aliases, and read the key in one step. I'll leave the raw Iterator over props.keySet() and the cast of each key to String alone. Changing how keys are iterated is a separate concern, and the properties file only holds string keys anyway. The stringTable/intTable lookups for the debug message, parser name and key prefix also stay exactly as they are.

Edge cases to keep intact: ids with no alias must still produce null entries in the final array, not empty arrays. An id shared by several aliases must keep them in insertion order. The IOException path must still leave blockAliases unset, because the assignment comes before the removed return and inside the try. No other file should need to change, since the method signatures keep their types. A test should load a small alias file and check three things: the array length equals the highest referenced id plus one, unused ids map to null, and a block listed under two aliases yields both, in order.